The order list screen and order cancellation crash when the server's reply can't be parsed into the expected response object. Instead, a bad reply should end any pull-to-refresh spinner on the current tab, and a failed cancel should tell the user to retry.

In both onSuccess callbacks, the code passes the raw string to JsonUtil.json2Object and then calls getCode() on the result right away. When the body is malformed or a different shape, json2Object probably returns null, and the dereference throws a NullPointerException inside the callback. For the order list, that also leaves the fragment for tabIndex stuck in its refreshing state when isRefresh is set, because refreshComplete never runs.

I'm adding a null check right after parsing in each callback, not wrapping everything in try/catch, because null is the specific failure and the existing code==10000 branches stay as they are. For the list, I call refreshComplete(0) on the fragment for tabIndex only when isRefresh is set, then return. For cancellation, I show a "订单取消失败，请重试" toast and return, so the item stays in the list. A test should feed unparseable JSON to each callback and check that nothing crashes, the spinner stops, and the toast appears.